Several view models each repeat the same Retrofit enqueue-and-callback boilerplate to push a server answer into their LiveData, including QuestionsViewModel's fetch of questions above an id. This should be one shared behaviour so the view models stay short and consistent.

Right now QuestionsViewModel.fetchQuestions creates its MutableLiveData once, then enqueues getQuestionsAfter with an anonymous Callback. On response it sets response.body(), which is null when the server refuses, and on failure it does nothing. QuestionsUpdatedViewModel, BasicInfoViewModel and LeaderBoardOnlineViewModel carry near-identical copies. The only differences are the call, the element type and the LiveData field it sets. That makes a single generic helper on ApiClient, taking a Call<T> and a MutableLiveData<T>, the natural place to keep it, rather than a base view model class, because the view models differ in field names and return types.

The behaviour must stay the same. A refused request publishes null, a failed one publishes nothing, and nothing is fetched again once the LiveData exists. The retrofit Call, Callback and Response imports become unused in each view model. BasicInfoViewModel exposes LiveData<List>, so getBasicInfo's return type has to match, as Call<List>, and the Map import goes. A test should check that a successful body, a null body and a failure each produce the same LiveData value as before.